The shortcut menu code refers to a popup animation style and a view-tag key by raw integer literals (2131361843 and 2131427328) instead of their resource names. These numbers are assigned by the build and can shift whenever resources are added or reordered. When that happens, the centred-arrow popup gets the wrong animation, or the folder lookup reads the wrong tag and crashes on the cast. The menu should always use the intended popup animation and the folder item holder tag, no matter how the resource table is regenerated.

Today ShortcutMenu takes two fallback branches when positioning the popup, and in both the arrow points to the middle. Both set bgId through R.drawable names but set animationId to the bare number 2131361843. In three other places, for items inside a FolderView, the menu reads the item with anchorView.getTag(2131427328) or view.getTag(2131427328) and casts the result to ScrollInfo to get its page. These spots are the click handling, the uninstall path, and the setup where selectedTag is replaced.

The problem is that these integers only match a resource by coincidence of the current build. Resource ids are generated. Once the R table shifts, 2131361843 may point at some other style, and 2131427328 may be a key no one sets, so getTag returns null. Getting the page from that null would throw. The fix that fits the rest of the file is to use the symbolic names, as the drawables already do. I take R.style.PopupAnimation for the animation and R.id.common_view_holder for the tag key. I should confirm that these are the resources the literals currently resolve to.

I won't add constants or a helper wrapping the three identical getTag calls. A named R reference already carries the meaning, and the duplication is small. The important constraint is consistency: the code that stores the ScrollInfo on folder item views, probably in the folder or its adapter, must use the same R.id.common_view_holder key. Otherwise the lookup here still yields null. I'll search the project for any other uses of these two literals, and any other hard-coded resource numbers, and convert them all together.

To test this, open the shortcut menu on an item in a FolderView and check that selecting and uninstalling act on the right ShortcutInfo2 without a ClassCastException or NullPointerException. Also trigger the fallback positions near the screen edges and confirm the popup uses the PopupAnimation style. A rebuild after adding an unrelated resource should not change either behaviour.